The error-message lookup for Wi-Fi speed test errors keys on bare numbers 0 through 7 instead of the named error identifiers the class already exposes. Readers have to cross-reference values to know which message belongs to which error, and a renumbering would silently mismatch them. The lookup should read in terms of the named errors, with identical behaviour.

The static getMessage(int) switches on literal values 0 to 7, and the instance getMessage() checks errorID == 3 to decide whether to prefer the stored exceptionMessage. The class probably already declares named constants such as DEVICE_NOT_SUPPORTED, EMPTY_RESULT, NO_CONNECTION, EXCEPTION, USER_STOPPED_TEST, UNSTABLE_WIFI, SLOW_WIFI and CONGESTED_WIFI, since nothing else in the class needs to change for them to be used. The literals duplicate those values, so the mapping is only correct while the numbers line up, which I should confirm before swapping them in. I will replace each case label and the == 3 check with the matching name rather than adding a separate lookup table, keeping the change purely cosmetic.

Case labels require compile-time constants, so those fields must be static final ints with constant initializers and distinct values, or the switch won't compile. The EXCEPTION label must stay grouped with default so EXCEPTION still yields "Unknown error". A test should pin each id to its existing text, an unlisted id to "Unknown error", and the instance getMessage() returning a non-empty exceptionMessage only for EXCEPTION.